The quote row class that feeds the rate list, the realtime update handlers and the order screens keeps its data in public fields named a through o. Its constructor parameters have names like pos, keyCode and diffRate that do not match what they hold. Two field comments also seem to describe the wrong data. Anyone touching the rate screens has to look up which letter means bid, ask, tick or colour, and mix-ups are easy. I want the fields and parameters named for what they carry, with accurate comments. Behaviour must not change.

Today each row has public fields a to o. Three constructors each fill a different group. All three set a, b and c from their first three arguments, which are the background drawable, the flag drawable and the currency pair code. The five-argument form sets n and o. The nine-argument form sets h, i, j, k, l and m. The eight-argument form sets d, e, f, g and m. The parameter names say nothing useful: pos is really a drawable id, diffRate is a text colour, and iFlagImgCode is the ask tick direction. Readers such as RateListAdapter, Main_Sise_Rate and Order_Close_Streaming end up with lines like items.get(position).g == 49, which mean nothing without the field comments.

The root problem is naming, not logic. So I rename every field and parameter after what it holds: backgroundResId, flagResId, currencyPair, bidRate, bidTick, askRate, askTick, openRate, highRate, lowRate, changeRate and textColor. Field m is written by two constructors from a parameter called signalStr, and I can find no reader for it. I call it unused instead of guessing at a meaning. Fields n and o are documented as last rate and change text from TR2814, but the five-argument constructor gets them as usdPrice and signalStr. Their use around TR2814 probably points to sell and buy swap points, so I plan to name them sellSwap and buySwap and fix the comments. Before I settle on that, I still need to check the callers of that constructor to confirm the order. The class comment that names a, b and c as always set has to follow the new names.

I could wrap the fields in getters, or split the class into one type per field group, since the three constructors already suggest that split. Either would change how callers read and write rows. The update handlers in Main_Sise_Rate copy fields directly from an incoming row onto the stored one. Keeping public fields with new names keeps this a pure rename that is easy to review and carries no behaviour risk. A deeper restructure can follow on its own.

The overloads need care. The parameter types and their positions stay exactly as they are, so every caller keeps resolving to the same constructor and each argument lands in the field it filled before. The eight-argument form (String, int, String, int, String) and the nine-argument form (String, String, String, String, int, String) stay distinct, and the five-argument form is unaffected. Field types also stay the same, so the numeric tick checks (50 and 52 for bid, 49, 50, 52 and 53 for ask) and the Double.parseDouble checks behave as before.

Because the fields are public, every reference elsewhere has to move as well. That covers the adapter's background, flag, tick, bid and ask binding, the subscription loop and the order intent extras in Main_Sise_Rate, both realtime merge loops, and the getLastPacket reads in Order_Close_Streaming. Other files probably use these fields too, so a full search is needed, and the build will catch any reference I miss. Comments in callers that still say "d (bid)" or "i (high)" need a look so they match the new names.

For tests, I would build one row with each constructor using distinct values and check that every argument shows up in the expected named field and that the other fields stay null or 0. That pins the positional mapping, which is the one thing a rename like this could quietly break.